The top app bar composable in layout.generic.components fails to build. Its imports name short packages such as activity, core, functions, graphics, material, runtime and unit, and these do not match the real Kotlin standard library or AndroidX libraries the code is written against. The bar has a white 18 sp title and optional back and settings buttons. It should import from the proper kotlin and androidx packages so it compiles and links against the actual dependencies, in line with the neighbouring layout and screen files.

Right now this file pulls OnBackPressedDispatcher and OnBackPressedDispatcherOwner from activity, LocalOnBackPressedDispatcherOwner from activitycompose, and Unit from core. It takes Function0, Function2 and Function3 from functions, Intrinsics from intrinsics, Color from graphics, the composable lambda types from lambdas, and RowScope from layouts. The app bar, icon button, text and TopAppBarDefaults come from material, the Composer machinery from runtime, and TextUnitKt from unit. None of these are the real package names, so the compiler cannot resolve them. The body code is fine. Only the import block is wrong.

I map each import to its real home. The activity types go to androidx.activity and androidx.activity.compose, and Unit to kotlin. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Color goes to androidx.compose.ui.graphics, the lambda helpers to androidx.compose.runtime.internal, and RowScope to androidx.compose.foundation.layout. The Composer classes go to androidx.compose.runtime and TextUnitKt to androidx.compose.ui.unit. For the material classes I use androidx.compose.material3, because the sibling component and screen files I am fixing at the same time import material3. I could add shim packages or aliases under the old names instead. That would hide the problem and make these files differ from the others, so I rewrite the imports directly.

Two imports are unclear, and I leave them alone for now: resources.ColorResourcesKt and androidx.compose.ui.platform.L_2. Another file resolves colour resources through androidx.compose.ui.res.ColorResources_androidKt, so this one probably needs the same treatment. I still need to check both. A test should confirm that the module compiles. Ideally a Compose UI test would also render the bar and check the title and the optional back and settings buttons.